FeatureFlags still extends the old LiteMessage base and implements ReadableMessage. The other cast messages are moving to a shared message base with freezing, mutable copies and repeated-list support. FeatureFlags needs to follow, so every message in the package has one consistent hierarchy.

Today FeatureFlags extends LiteMessage and implements ReadableMessage. Its static initializer registers the default instance through LiteMessage.registerDefaultInstance. Sibling messages such as NameMessage and CastSessionConfig are switching to ProtoMessage with ProtoMessageOrBuilder. New messages like Result and ItemList are written against that base directly. Left alone, FeatureFlags would be the one holdout on the old base. Anything that takes a ProtoMessage, such as the default-instance map, would not accept it, and it would not inherit makeImmutable and mutableCopy. So I change the superclass and the interface, and I point the registration call at ProtoMessage.registerDefaultInstance. That call freezes the default instance before storing it.

FeatureFlags holds only an int bitfield and booleans that are visible here, so freezing should not trip over any ProtobufList fields. I still need to check whether its dynamicMethod returns a builder whose class name moved, as happened in the siblings. Tests should check that getDefaultInstance returns the registered instance and that it reports isMutable false. They should also check that mutableCopy gives a copy that is mutable.